In the customer product service plan list, a reply for a later page that arrives after the user has refreshed back to page 1 gets appended to the fresh list, or clears it wrongly. This produces duplicated or stale rows. Late replies for earlier requests should not corrupt the refreshed list.

Right now `loadServicePlans` builds the request from the field `pageIndex`, but `onSuccess` also reads `pageIndex` when the reply lands. It clears `servicePlanList` only if `pageIndex == 1` and otherwise appends. If a page-2 request is still in flight and the user pulls to refresh, `pageIndex` is reset to 1. The late page-2 reply then sees `pageIndex == 1`, clears the fresh list and replaces it with page-2 rows. A page-1 reply arriving after the page has advanced would append instead of clearing.

I'll capture the page in a final local, `requestPage`, when the request is sent. In the callback I drop the result if `requestPage > pageIndex`, since that reply belongs to a load the reset superseded. I'll clear the list based on `requestPage == 1`. I prefer this to cancelling the HTTP call, because I'm not sure `HttpRequestUtils` supports cancellation.

One gap remains: an old reply whose page is not higher than the current `pageIndex` still passes the check. Whether that matters depends on how `pageIndex` is advanced, which I should check elsewhere in the fragment. A test should send page 2, reset to page 1, deliver the page-1 reply and then the page-2 reply, and assert that the list holds only page-1 rows.